When the device is rotated while the workforce survey is open inside a recertification application, the screens that come back are broken. The activity is recreated and Android rebuilds its fragments from saved state. The survey and its parent screens lose track of where they came from, so pressing Back no longer returns to the Profile & Workforce steps. After a rotation, the survey should come back as it was, and its back button should close it and show the Profile & Workforce screen again.

Today ApplicationStepsFragment, ProfileWorkforceFragment and WorkforceSurveyFragment each take a parentTag through a constructor parameter and copy it into _parentTag. Callers construct them directly. MyCertificationPresenter.goToApplication does this, and so do RecertificationService's step mapping and the survey-step click handler in ProfileWorkforceFragment. When the activity is recreated, the FragmentManager re-instantiates each fragment reflectively through a no-argument constructor. These classes have none, so restoring them probably fails outright. Even if it didn't, the parent tag would be gone, and WorkforceSurveyFragment needs it to popBackStack to the named entry on Back and Finish.

The standard fix is to move the tag into the fragment arguments bundle. Arguments are saved and restored with the fragment. Each class gets a no-arg constructor and a companion getInstance(parentTag) that sets the arguments with bundleOf. _parentTag becomes a getter that reads requireArguments(). I could save the tag in onSaveInstanceState instead, but that still leaves the constructor problem and duplicates state. Arguments match the pattern Education.getInstance and AffiliationSelection.getInstance already use. The getter must only be read after arguments are attached, which is true for anything running during the lifecycle. Every construction site has to switch to getInstance, including the presenter, the service mapping and the survey launch.

The test should sign in, open the provider application, go into Profile & Workforce and open the survey at question 1. Then it recreates the activity through an ActivityController, which means the test helper has to keep the controller rather than just the activity. After that it checks that the survey is still at question 1. It taps the toolbar back button, waits until the PRIMARY_EMPLOYER_FRAGMENT is gone, and confirms that EMS_SERVICE_FRAGMENT shows "0/3 Completed".